The path helper that draws a final line and closes an icon outline goes by several different names across the icon classes, such as lineToBelowAndClose and endAt. This makes the drawing code hard to read and maintain. I want one clear, consistent name for this operation wherever it is used.

In TreeIcon, both shapes end with a call to PathUtils.lineToBelowAndClose. It takes contentWidth, a fraction, the top edge, the path and an x coordinate. The "Below" part of the name says little about what the call does, which is to draw one more line and close the path. Elsewhere the same operation is called endAt, for example in WifiIcon. The sibling helpers that switch color have drifted in the same way, with names like applyColorAndReset and setColorAndResetPath. Readers have to guess whether these are different operations.

I'm renaming the closing helper to lineToAndClose everywhere. I'm keeping the argument order and values exactly as they are, so the icon geometry is unchanged. The color helpers collapse to applyColor in the same pass. Because every caller across the icon classes has to move together, I still need to look for any remaining uses of the old names. A rendering snapshot test should show identical output before and after.